The home presenter's reactive chains call operators with single-letter names (`b`, `a`, `n`, `m`) instead of the RxJava ones. It is unclear what they refer to, and they probably don't resolve against the RxJava library. The Question and Reward presenters have the same problem, plus a disposable type with an unclear name. These presenters need to use RxJava's real threading and subscription calls, so the code builds, reads plainly, and runs work off the main thread with results delivered back on it.

In `login`, `loadPacks`, `saveStorePacks` and `purchasePack`, each data-manager call goes through two single-letter calls that take `computation()` and `mainThread()` from the scheduler provider. `login` and `purchasePack` then make a third `a` call with a success action and an error consumer. The pattern maps clearly onto `subscribeOn`, `observeOn` and `subscribe`. The two-callback `subscribe` taking a no-argument action suggests `getDataManager().login()` and `purchasePack` probably return `Completable`, while `getPacks` and `getStorePacks` already call `subscribe` with a value consumer. The letter pairs differ by chain (`b`/`a` versus `n`/`m`), so I match each to its operator by position, not by letter.

I'm writing the standard operator names directly rather than adding a helper or transformer. The scheduler provider already supplies exactly the two schedulers, and a plain chain keeps each presenter readable. The same renaming is needed in the question and reward presenters, along with `CompositeDisposable` in their constructors. A `BasePresenter` holding the provider and the composite, plus a default provider over `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, complete the picture.

Behaviour should stay as the existing comments describe. Login errors reach the view through `onError` with `getMessage()`, which can be null. Store packs are loaded only after packs arrive. `hideLoading` runs on both purchase paths. Since `onDetach` clears the composite, callbacks shouldn't fire after detach, though a late `getView()` returning null is still worth a look.

A test should inject a provider returning trampoline schedulers and stub the data manager. It should then check that `showPacks` precedes `showStorePacks`, that a failed login calls `onError` with the message, and that `hideLoading` is called whether the purchase succeeds or fails.